The low-storage check in the click handler builds its "available" and "required" size texts with formatting calls that don't match the file-size helpers every other storage dialog uses. The wording and direction of these numbers should match the other dialogs in both left-to-right and right-to-left locales, and the project should build against the shared helper set.

Right now, when `available < required`, the code picks a formatter with `LocaleUtils.isRtl(context)`. It calls `FormatUtils.formatSizeRtl` for right-to-left locales and `FormatUtils.formatSize` otherwise, then returns the two texts as a `Pair`. Otherwise it returns null. Every other caller that branches on `isRtl` uses `formatFileSizeLabel` for the RTL case and `formatFileSize` for the normal case. This includes `DebMenuClickListener` and `MemoryDialogCheck`, and they, like `FileDetailsDialog` and `DirectoriesAdapter`, now reach those helpers through `app.util3.TimeUtils`. This file is the odd one out, with differently named calls on the old class. It would probably stop compiling once the other call sites move, or it would drift in how it renders sizes.

I'll switch the import to `TimeUtils` and call `formatFileSizeLabel` and `formatFileSize`. The RTL branch takes the label variant, and the `isRtl` condition, the comparison and the null fallback stay the same. I won't keep a separate alias for the old names, because that would leave two paths for the same text. I still need to search for any remaining `FormatUtils` imports elsewhere. A test should check two things. First, for the same byte count, this dialog's strings equal what `MemoryDialogCheck` produces, in both RTL and LTR locales. Second, the result is still null when there is enough space.